On the retrieve-password screen, closing the form while a refused code request is still in flight breaks the screen when the failure comes back. Also, a refused password reset, such as a wrong code, leaves the loading dialog up. Both should leave the screen usable.

When the get-code request fails, its onFailed calls countDown.onFinish() to reset the button. The view-teardown code nulls countDown along with the other views, so if the user backs out before the failure arrives, the callback dereferences null. The same teardown also nulls the timer without cancelling it, so it can keep ticking against views that are gone. I'll guard the callback with a null check and cancel countDown before nulling it. I keep the teardown as it is rather than holding the timer past close. The retrieve request's onFailed only logs, so the loading shown at commit never closes. It needs hideLoading on the activity.

The phone-register dialog has the same countdown pattern and gets the same guard and cancel. The test should close each form while a refused code request runs, then wait for the refusal toast. It should also check that a wrong code on retrieve leaves no loading fragment behind.